After a calendar is linked successfully, the screen shows a confirmation dialog for a few seconds and then closes with a success result. If the device rotates or the activity is recreated while that confirmation is up, the restored dialog stays on screen and the activity never finishes. The success result is never delivered. The pending close can also act on a destroyed activity and a stale dialog. Recreation during the confirmation should still show it briefly and then close the screen with success.

Right now the success path builds a `ConfirmationFragment` and shows it with `confirmationFragment.tag` as the tag. That value is probably null at that point, since the fragment has not been added yet. It then creates a local main-looper `Handler` and posts a 3000 ms runnable. The runnable calls `confirmationFragment.dismiss()`, sets `RESULT_OK` and finishes. The runnable captures the old activity and the old fragment instance, and nothing cancels it. On recreation the fragment manager restores the dialog, but nothing in the new activity schedules the close. The old runnable still fires against the destroyed activity. Plain `dismiss()` on a fragment that is no longer attached, or after state is saved, can probably throw.

My fix is to show the dialog under a fixed tag constant so it can be found later. I'll keep one handler as an activity field and move the delayed close into a helper. The helper looks the fragment up by tag at run time instead of capturing it, and dismisses it with `dismissAllowingStateLoss()`. The success path calls the helper. At the end of `onCreate` I check whether a fragment with that tag was restored, and if so I reschedule the close. `onDestroy` removes all pending callbacks, so a recreated activity never gets a runnable from its predecessor. Persisting the remaining time is not worth it; after recreation the timer restarts at the full 3000 ms, which is fine.

Edge cases: the close must run even if the lookup finds nothing, so the cast is nullable and `finish` is called anyway. A test should cover two cases. First, the normal flow finishes with `RESULT_OK` after the delay. Second, recreating the activity while the confirmation is shown still ends with the dialog dismissed, `RESULT_OK` set and the activity finished, with no crash from the old instance.